The form previews (ComposePreviewLambda), which the curriculum mapping screen now uses to draw its title field's required label, read string handles that the string holders do not yet provide. These include required-field labels and body, message, note and summary text, plus a default platform string. Without them, the previews and the screen cannot render these strings.

StringResources4 currently ends with lazy getters such as getStringH, which casts stringH's value to z_2. It has nothing the previews can read. I am adding the handles the previews need here as public static final ih.o_2 fields: bodyText, requiredInputLabel, messageText, noteText and summaryText. Each one is built through dl.c_2.b from a supplier case, such as ComposeStringsSecurity(28) or QrStringFactory(13). StringResources, StringResources2 and the new ColorTokens holder get the same kind of handles, but StringResources3 gets LazyResource handles built through LazyFactory.create, so the pattern is not the same in every holder. I am not adding more lazy getters because the previews read the handles directly. Which case number maps to which text is unclear from the names, so I still need to check each supplier index against what the preview shows.

The default platform entry is different. defaultText() builds a new ComposeStringsPlatform(29) and calls provide() every time it runs, so it is not cached. Callers should therefore not expect the same object from one call to the next. A test should check that the curriculum mapping screen, through preview case 0, renders the title's required label ahead of the name field. It should also check that each handle resolves to a non-null string.